The onboarding dialog's generated factories, along with factories in auth, support and my loads, are typed against `et.d_2` and `et.h_2`. Nobody can tell what these types mean. They tie the code to something other than the Dagger runtime these classes are meant to plug into. The factories should implement Dagger's `Factory` and accept Dagger's `Provider` for each dependency, so they read as ordinary Dagger factories and can be wired by Dagger-built components. Behaviour must not change: instances still come only from `create`, and each `get()` still builds a fresh object.

`OnboardingDialogDataProvider_Factory` implements `d_2<OnboardingDialogDataProvider>` and keeps five `h_2` fields. They hold the launch args, the dialog cells builder, the company stats repository, the user data repository and the resources manager, in the constructor's parameter order. The constructor is private and only stores the arguments. The constructor comment says no field is checked, so a null one fails later inside `get()`. The static `create` takes the same five `h_2` arguments and forwards them. Its sibling `OnboardingDialogAnalytics_Factory`, `DialogCellsBuilder_Factory`, and the factories for `MyLoadUtilsImpl`, `AuthReducer` and `SupportContactProcessor` follow the same pattern.

The problem is the two types themselves. The names `d_2` and `h_2` are unclear and say nothing about their contracts. Yet their role is plain from the class shape: one is the factory interface and the other is the per-dependency provider. Anything that builds these factories has to produce `h_2` values. That works against using Dagger's own runtime types.

The most direct fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the interface, the fields, the constructor parameters and the `create` parameters. I considered keeping `h_2` and adding an adapter to Dagger's `Provider`. That would leave the unclear type in every signature and add a wrapper allocation per dependency. I also considered `javax.inject.Provider`. The `dagger.internal` variant is probably what current Dagger code generation expects in factory signatures, and I believe it extends the javax one. I still need to confirm that against the Dagger version the build uses.

The `get()` bodies are where this could go wrong. They call a method on each stored provider and pass the results to the constructor, so that method has to resolve on `Provider` exactly as it does on `h_2`. I need to check each body rather than assume the method names match. If `h_2` exposed a differently named accessor, those calls must change too. Null handling stays as it is, with no checks in the constructor or `create`, and I'll keep the comments accurate by replacing `h_2` with `Provider` in the text.

Beyond this file, the five sibling factories need the same treatment so the whole set stays consistent. Every call site of their `create` methods probably sits in component or module code and must now pass Dagger `Provider`s. Those callers still need a look to make sure none is building `h_2` instances by hand. Once nothing references `et.d_2` or `et.h_2`, I should check whether those types can go. The build must also have the Dagger runtime on the classpath for every module touched, including onboarding, auth, myLoads and support.

A test should call `create` with five simple `Provider` lambdas and confirm that `get()` returns a non-null `OnboardingDialogDataProvider`. Two calls should return distinct instances, and each stored provider should be asked again on every call. Passing a null provider to `create` should not throw, but calling `get()` afterwards should. The same checks applied to `OnboardingDialogAnalytics_Factory` and `DialogCellsBuilder_Factory` would pin down that only the types changed, not the behaviour.